The creative tab lists the general DNA Combiner, but none of the clan- and class-specific DNA machines (Tanri, Uchiha, Hyuga, Chinoike, Mutant, Witcher, Paladin, Wizard). Players cannot find or grab them from the creative inventory. They should appear there next to the combiner.

The tab's display-items callback in ModItems adds entries one after another through output.accept. Right after DNA_COMBINER it goes straight to EYE_STATION and UCHIHA_EYE_MACHINE. The eight DNA machine items are probably already registered and usable in the game, but because the callback never passes them to output, they are missing from the creative menu. I want to put them directly after DNA_COMBINER, in a fixed order, so the DNA equipment sits together and comes before the eye machines. Adding them to a different tab would scatter related blocks. Letting the whole registry populate the tab automatically would change the ordering of every other entry.

Before relying on this, I still need to check that each of TANRI_DNA_MACHINE through WIZARD_DNA_MACHINE is really declared and registered in this class. Calling get() on an entry that is missing or not yet registered would fail while the tab is being built. I also need to confirm that none of them is already accepted elsewhere in the same tab, because a duplicate entry can raise an error. A quick in-game check should show all eight machines appearing in that spot, in that order.